The click listener for the two bottom buttons of MultilineTextSnippetType7 reaches straight into the snippet's `interaction` field and into `AtomicLibInit.trackingProvider`. It also records taps through an unclear `trackEvent$default` helper that takes a bare `null` and a magic `28`. Several other snippet click listeners read fields directly in the same way. I want these listeners to use the public accessors on the snippet and library-init objects, and to make an explicit, readable tracking call. That keeps click handling working as those classes tighten their internals. Tap tracking and listener callbacks must behave exactly as they do now.

Today each branch of `MultilineTextSnippetType7ButtonListener` first fetches the button's `ButtonData` from the bottom container. If that data is non-null and `AtomicLibInit.trackingProvider` is set, it logs a "tap" through `TrackingProvider.TrackingProviderDefaults.trackEvent$default` with `null` and `28` as trailing arguments. It then reads `multilineTextSnippetType7.interaction` and, if a listener is present, forwards the click. Reading the fields directly ties this class to how the snippet and `AtomicLibInit` store their state. The unnamed `28` says nothing about what it selects.

I'll change the listener to read through `AtomicLibInit.getTrackingProvider()` and `getInteraction()`. I'll call `TrackingProviderDefaults.INSTANCE.trackEvent` directly, passing the provider, the button data, "tap" and `emptyMap()` for the extra payload. I prefer spelling out an empty map over keeping the opaque helper with its magic mask, because the intent becomes visible. I still need to confirm that `trackEvent` treats an empty map the same way the helper's default did. I also need to check that no other defaulted parameter changes meaning.

The guards stay as they are. Tracking is skipped when the button data or the provider is null, and the listener still gets the whole snippet data even when that data or the bottom container is null. The same accessor switch applies to the other snippet listeners: `getInteraction`, `getCurrentData` and `getSnippetData` on the Type59, Type10, radio and checkbox snippets. Those accessors must exist and be public on each class. A test should pin down four things for each button. With a provider set, a tap tracks "tap" exactly once with that button's data. With no provider, nothing is tracked but the listener is still called. A null interaction doesn't crash. The listener receives possibly-null snippet data unchanged.